The composable lambda classes in the exercise-item UI, and others like them, use cryptic names for the Kotlin two-argument function interface, its entry method and the Unit return value. That makes the code hard to read and to call from standard Kotlin. They should use the standard Kotlin names so these lambdas are plain Kotlin functions.

Right now ExerciseItemLambda1 extends u_2, implements p_2 and overrides K0(composer, changed). K0 casts the composer to h1.l_2 and unboxes the changed flags from a Number. It then calls drawIcon and returns k0_2.a. Going by its shape, p_2 is the arity-two function interface, K0 is its invoke and k0_2.a is the Unit singleton. Because those names are unclear, anyone reading or calling the class has to work that out. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, rename K0 to invoke and return Unit.INSTANCE. drawIcon and its arguments stay exactly as they are.

This can't be done in one file. Every class that implements p_2 or returns k0_2.a has to move at the same time, otherwise a caller that still calls K0 breaks. The same rename is happening across the other lambda classes, and any leftover K0 call sites still need a look. A test should check that invoking the instance through Function2 runs drawIcon and returns Unit.INSTANCE.